Several precondition checks in ComposeSupport report failures through Errors helper calls rather than throwing directly. Nothing at those call sites shows that execution stops, so a reader has to trust the helper, and code after the call appears reachable. Invalid sizes or indices, or a lexer used before its format is determined, must visibly raise the standard exception with the same messages.

Today the non-negative float check, the "specified, finite, and non-negative" Dp check, the toIndex-versus-size bounds check and the unset-format branch of the JSON array iterator all hand off to Errors.illegalArgument, Errors.indexOutOfBounds or Errors.illegalState. Those helpers probably throw, but the call sites say nothing about it. In the validators nothing follows the call, so if the helper ever returned, an invalid value would pass silently. In the lexer branch a "return null" follows, which reads like a real fallback. I want each site to throw at the point of failure: IllegalArgumentException for the two float checks, IndexOutOfBoundsException for the range check, and Kotlin's error() for the state check. error() throws IllegalStateException, the type the helper's name suggests. The same rewrite is going into other files, so I am keeping to that pattern and not changing how the helpers behave.

The message strings and the guard conditions stay exactly as they are. That includes the NaN/infinity test and negative zero passing the >= 0 comparison. The "return null" after error() becomes unreachable and may draw a compiler warning. Tests should check that NaN, infinities and negative values raise IllegalArgumentException with the given messages, and that -0.0f is accepted. They should also check that toIndex greater than size raises IndexOutOfBoundsException, and that iterating before determineFormat raises IllegalStateException.